When the web client adds a new Modbus device to the device tree, the tree node it sends cannot carry the Modbus definition. The server loses the information it needs to build that device. Tree nodes should be able to carry a Modbus device definition from the client, so new Modbus devices can be created from the tree.

TreeNodeModel today carries a node's deviceType, status and a DeviceModel device, plus tree bookkeeping such as isRoot. DeviceModel describes an existing device known to the server. It has no room for the Modbus definition the client writes when it wants a new Modbus device built. Because the model is deserialized from the client's JSON, any Modbus definition the client sends for a node is probably lost before server code sees it. I considered stretching DeviceModel, but that mixes "existing device" with "device to be created". I'd rather add a separate ModbusDefinitionModel field with the usual getter and setter so Jackson binds it. I'll add a comment saying the web client sets it for new Modbus devices only.

For most nodes the field stays null, so consumers must treat null as "not a new Modbus device". I still need to check whether clone() and compareTo() should account for the new field, and wire the code that walks the tree to build the device from it. A test should deserialize a node JSON containing a Modbus definition and check it round-trips. It should also check that nodes without one leave the field null.